The generated binding classes for the calc-option bottom sheet and several sibling layouts do not line up with the data-binding library they extend. Their constructors take the binding component as a type whose name, `aa2`, is unclear, rather than androidx's `DataBindingComponent`. They pass arguments to the `ViewDataBinding` super constructor in an order that does not match it. The static `bind`/`inflate` helpers also reach the shared binder mapper under different names from file to file. The bindings should compile against the real library types and agree with each other, so the module builds and these layouts can be inflated.

Right now `BottomSheetCalcOptionBinding` declares its constructor with a first parameter of type `aa2`. It forwards to the superclass as `super(root, 10, bindingComponent)`: root view first, then the local field count, then the component. The three static entry points (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) each declare a `DataBinderMapperImpl` local and assign it from `DataBindingUtils.INSTANCE` before delegating to the overload that takes a null component. Sibling classes such as `BottomSheetDdayTopBarHelpBinding` and `SignoutFragmentBinding` do the same thing, but read `DataBindingUtils.mapper` instead. `FragmentCalcOptionBinding` has the same `aa2` parameter and the same super-call shape.

The root problem is that these classes don't agree with the API they sit on. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of observable local fields. The component type there is `androidx.databinding.DataBindingComponent`, not the unclear `aa2`. Because the component is passed last today, the call can't match the real signature. A binding that can't call its own super constructor can't be built. Having two different names for the mapper field across files also means a single `DataBindingUtils` must expose both of them for every file to resolve.

The fix I want is to type the parameter as `DataBindingComponent` and add its import. Then I reorder the super call to `super(bindingComponent, root, 10)`, keeping the field count of 10 exactly as it is for this layout; the other files keep their own counts (11, 0, 0). For the mapper I'll standardise every binding on one field name, `binderMapper`, rather than picking either existing spelling. Neither `INSTANCE` nor `mapper` is used consistently, and a descriptive name reads better at each call site. I could instead add an adapter or a second constructor that accepts `aa2` and converts it. That would keep a type that has no clear meaning and add a second path to the same binding, so I'd rather change the signature directly.

The parameter list after the component doesn't change. That matters, because the constructor comment already warns that many arguments share a type (several `MaterialCardView`, `ImageView` and `TextView` slots). A reordered call site would still compile but wire the wrong view. I'm only touching the first parameter's type, so positional callers passing views stay correct. A caller that currently passes an `aa2` value will need updating. The constructor comment also notes that every view field is still null until super returns, and nothing I do changes that ordering. The unused `mapper` locals in the static helpers stay. They are harmless, and removing them is outside this fix.

The same edits have to land in every binding that shares the pattern: `FragmentCalcOptionBinding`, `BottomSheetDdayTopBarHelpBinding`, `SignoutFragmentBinding`, and probably more. `DataBindingUtils` itself needs a look to make sure it exposes `binderMapper` of type `DataBinderMapperImpl`. Any concrete `...BindingImpl` subclasses that call these constructors probably need their first argument retyped too.

For tests, the useful checks are that each binding compiles against the real `ViewDataBinding`, and that inflating `bottomsheet_calc_option_v2` through each static `inflate` overload and through `bind` returns a binding whose root is the inflated view. Each named field should point at the view with the matching id; a check on two same-typed fields, such as `cardOptionDday` and `cardOptionDayCount`, would catch argument-order mistakes. A test should also confirm the binding passes through the component it was constructed with, and that the null-component helpers still work.